At startup the app opens a window in which it waits for an interstitial and shows a loading layout. An AdMob interstitial that loads during that window is shown right away, but a Facebook interstitial that loads is ignored: its load callback does nothing, so users never see the startup ad from Facebook. The Facebook ad should behave like AdMob's. If it loads while the startup window is open, it is shown exactly once, and a later load does not show it again. Dismissing it should end the window by hiding the loading layout.

Right now the Facebook listener's `onAdLoaded` in `MainActivity` is empty. Whatever `adShowPending` means for the startup window, a Facebook load never acts on it. AdMob's path already shows the ad on load while that flag is set, so the gap is only on the Facebook side. The fix mirrors AdMob: when `adShowPending` is true, clear it and call `facebookInterstitial.show()`. Clearing the flag before showing matters. A second `onAdLoaded`, for example from a reload, must not pop the ad again once the window has been used. I leave the rest of the listener as it is. The dismissal handling probably already hides `loadingLayout` and starts a fresh load, but the test checks that rather than me assuming it.

Testing is harder than the fix, because `FakeFacebookInterstitial` overrides `loadAd` and so never sees the listener the app registers. The listener goes in through the load-config builder that `buildLoadAdConfig()` returns. I override that method and wrap the real builder in a `java.lang.reflect.Proxy` for `InterstitialAdLoadConfigBuilder`. The proxy records the argument of `withAdListener` and forwards every call to the real builder. Wherever the builder returns itself, the proxy returns itself instead, so chained calls keep passing through it. I prefer this to subclassing the SDK's builder implementation, whose concrete class is probably not something to depend on. It is also less brittle than reading a private listener field by reflection. The captured listener is kept on the fake as `listener`.

The test launches the activity, installs the fake as `MainActivity.facebookInterstitial` and calls `loadFacebookInterstitial()`. It then fires `onAdLoaded` twice and expects exactly one show, which pins down the once-only behaviour.

Next it fires `onInterstitialDismissed` and expects `loadingLayout` to be `View.GONE`, so dismissal closes the window. It also expects two loads in total: the initial one plus a reload after dismissal. The exact reload count still needs a look against the dismissal code, to confirm that two is the right expectation and not an accident of how `launch()` sets things up.